The comment and repost counters under a feed post behave wrongly. When a post's counts change, for example after someone comments or reposts, the labels do not appear or disappear as they should. The caller's modifier is also applied to every inner text as well as the row, which causes odd padding and sizing. The counters should follow the current counts and lay out cleanly.

In FeedsPostLikeAndRepostText, hasComments and hasReposts are each computed inside remember with no keys. That means the comparison with zero runs only on first composition. If commentCount or repostCount later goes from zero to a positive value, or the other way, the flag stays stale and the label stays hidden or shown. I could drop remember, since a plain comparison is cheap. Keying remember on each count keeps the current structure and makes the flag recompute whenever its input changes, so that is what I'll do.

The second problem is that the function's modifier parameter goes to the outer Row and is also used again as the base for the comment Text, the bullet separator and the repost Text. Padding, size or background the caller passes therefore gets applied again on each child. The children should start from a fresh Modifier, and the clickable ripple should stay on the two count texts. A test should check that changing commentCount from 0 to 1 makes the comment label appear. It should also check that a padding modifier from the caller lands only on the row.